The home button pager adapter shares the list the caller passes in. Changing that list from outside silently changes what the next bind shows, and a fixed-size or immutable list can break it. The adapter should own its page data and change only through an explicit update. Separately, media entries are probably told apart by id and real path now, so the tests need entries that are distinct on those fields.

Today ButtonsLayoutAdapter keeps a reference to the caller's list. The row-layout test depends on that: it builds a mutable ArrayList, hands it over, then calls pages.set(0, page(3)) and rebinds, and expects three buttons and a hidden second row. I want the adapter to copy its input so that an outside edit cannot change what it shows. Once it copies, that test stops working, so it should pass an immutable List.of(page(7)) and switch to a three-button page through the adapter's setter for its data. The assertions stay as they are. With seven buttons, row two holds 2 children and is VISIBLE. With three, row one holds 3 and row two is GONE. Passing an immutable list also shows that the adapter does not write to its input in the steps this test runs.

The files(n) helper gives paths only, built from the loop index, so two calls produce clashing "/sdcard/0.jpg" entries with no id. The media code probably uses id or real path to identify items now, which would merge those fixtures. A static counter gives each LocalMediaApp an id that is unique across calls. The path is built from that id, and realPath is set to match the path. Whether the counter grows across tests does not matter, because only uniqueness counts.